The LiveData observer adapter for the voice typing explainer only accepts one specific callback class and relies on project-local function and adapter interfaces rather than Kotlin's own. It should accept any one-argument Kotlin function, so the explainer's callbacks plug in directly and the class builds against the standard library.

Right now ObserverFunctionAdapter stores its callback as a FileStoreOwner and implements FunctionAdapter from the runtime package, with Function imported from core. Those local types duplicate what Kotlin already provides. The rest of the project is moving its callbacks to kotlin.jvm.functions.Function1, and FileStoreOwner itself becomes a Function1<Object, Unit>. The simplest fix is to type the field and constructor parameter as Function1 and take Function and FunctionAdapter from kotlin and kotlin.jvm.internal. Keeping the FileStoreOwner type would still compile, but it would tie the adapter to one callback for no reason.

The parts of the class I am not touching still need a look. Probably onChanged forwards to callback.invoke, and getFunctionDelegate returns the callback as a Function, so both should line up with the Kotlin interfaces. The Javadoc still names FileStoreOwner and could be widened. A test should check that onChanged passes the emitted value to invoke. If equals and hashCode compare function delegates, a test should also check that two adapters wrapping the same callback are equal.